Two faults from issue 23 live in the postcard-creation flow. First, the in-app camera can take pictures smaller than 720x480 even when the device offers a larger size, which makes postcards look poor. Second, on a phone set to a comma-decimal locale such as German, the place picker sends its coordinates to the server with commas instead of decimal points. That breaks both the nearby-places list and text searches. The camera should pick a picture size of at least 720x480, and place lookups should always send decimal points. Both fixes need regression tests.

The coordinate bug is clear in HPAPI. The nearby lookup builds its path with String.format("places?near=%f,%f&max_distance=%d", ...). The search branch builds "places?auth_token=%s&q=%s&near=%f,%f&max_distance=%d". Both take the default locale, so in Locale.GERMANY 45.52 becomes "45,520000". The comma then gets mixed up with the comma that separates latitude from longitude. The fix is to pass Locale.US to those two format calls. I considered changing the default locale or building the numbers by hand. Pinning the format locale keeps the existing %f output, six decimals, which is what the server already receives in English locales. The empty-query branch formats its coordinates with %s, so it probably needs a separate look rather than the same edit.

The camera side lives in CameraActivity's surface callbacks. There the picture size gets set from the camera parameters, probably chosen without a lower bound. I want it to choose a supported size of at least 720x480 when one exists. That fix sits in the activity, not in the test file.

For the camera test, I open CameraActivity and get the holder of the SurfaceView with id surface_camera. I drive surfaceCreated and then surfaceChanged with a 480x800 portrait surface. Robolectric's camera offers 320x240, 640x480 and 800x600. The only size that meets the bound is 800x600, so I assert camera.getParameters().getPictureSize().width is 800. That pins the floor without tying the test to the surface dimensions, and it relies on the activity exposing its camera field to the test.

For the locale test, I save Locale.getDefault(), switch to Locale.GERMANY, and restore it in a finally block so other tests aren't affected. I log in and set CreateActivity.fixedLat and fixedLon to 45.52 and -122.68. Then I open CreateLocationActivity and check that HPAPI.onLoadLocations' request query contains "near=45.520000,-122.680000&". The trailing ampersand matters because it proves the longitude ended at the decimal form rather than a comma fragment. For the search path, the handler is the private onSearchResults field, so I read it by reflection. Then I type "diner" into the searchbox, wait until the handler has a request URI, and assert the same substring.

I add the imports these tests need: PixelFormat, SurfaceHolder, SurfaceView, HPAPI, JsonHttpResponseHandler, Field and Locale. The same issue also covers uploads queued during an upload and the location listener teardown. Those get their own tests in the upload and nearby test classes, so this file stays limited to the two creation-flow finds.